The plan-visit presenter's success callback still overrides onSuccess. Now that the shared logging subscriber delivers results through onNext, it probably no longer compiles or fires. After planning a visit, the user must still see the date, the time and the plan-change notice.

Today the callback in PlanVisitPresenter overrides onSuccess(t: Date). It calls view?.mostrarExito with formatDate(t) and formatTime(t), then view?.notificarCambioPlan(). The callbacks in AddVisitPresenter and RegistrarVisitaPresenter move from onSuccess to onNext. That tells me the shared LoggingDisposableSubscriber base now works like a Flowable-style subscriber, where results arrive through onNext. This callback probably extends the same base, which I still need to confirm. If so, an onSuccess override either fails to compile or is never called, and the success message and plan notification quietly stop. Renaming the override to onNext keeps the body exactly as it is.

While I'm in this code, formatTime still uses the deprecated toLowerCase(Locale.ROOT). I'll switch it to lowercase(Locale.ROOT), which keeps the Locale.ROOT behaviour its comment describes. A test should emit one Date and check three things: mostrarExito gets the formatted date and the lower-cased "hh:mm a" time, and notificarCambioPlan is called once.